The browse fragments fill their grids through a leanback adapter type called `a_2`, with one-letter methods like `a(...)` and `b()`. Readers can't tell that this is the standard array-backed object adapter, or what adding and clearing do. The adapter should go by its normal leanback name and method names so the grid-filling code reads plainly, with no change in behaviour.

Right now MoviesFragment declares `adapter` as `a_2`, builds it with a MoviePresenter, hands it to `R(...)`, and refills it from the cached `items` list with `adapter.a(channel)` when the grid is rebuilt from memory. The type and method names don't say what they are. Going by how it is used, a presenter-backed list of rows where `a` appends an item, it is almost certainly leanback's ArrayObjectAdapter with `add`. The fix is to use that name directly, not to wrap `a_2` in a helper or add comments. A wrapper would just add another layer over the same obscure names.

This can't be done in one fragment alone. CategoryIdFragment, MovieFragment, SeriesFragment, FavoriteMoviesFragment (which also calls `b()`, meaning `clear()`), HighlightsFragment2, LiveMatchesFragment and SearchTextWatcher all build or fill the same type, so they need the same rename. Any other use of `a_2` across the project still needs a check. The behaviour should stay identical, including the cast to MovieRp.Dradelin during the refill. A test should check that after a refill from the cache, the adapter holds the cached items in their original order.